The license plate, MRZ, health insurance card, ID card and text data scanner views each declare the same camera state (flash, camera permission granted, camera closed) and repeat the same presenter logic. That duplication lets them drift apart. They should share one definition of camera state and behaviour.

Today ILicensePlateScannerView.State declares its own flash BehaviorProcessor, which defaults to false, a cameraPermissionGranted BehaviorProcessor and a cameraClosed PublishProcessor of Signal. The other scanner views copy these three fields exactly. Their presenters, MRZCameraPresenter for one, also repeat the permission check on resume, the camera-closed signal on pause, the flash toggle and the cancel and settings navigation. I am pulling this into an abstract ScannerCameraPresenter with an open nested CameraState. The views' State classes then extend CameraState instead of repeating the fields. An interface mixin would not work here, because the processors are concrete initialized fields.

For the license plate view, State becomes an empty subclass, and the Signal and processor imports go away. Subclassing keeps the field names and types the same, so existing references to state.flash and the other fields should still compile. The view's own functions such as onRetryClicked stay as they are. The license plate presenter probably needs to move onto the base class too, which I will check. A test should pin down that flash starts false and toggles, and that pause emits cameraClosed.